The Leads bean that backs the equipment, fluid, consumable and medicine request screens keeps two counts, and their accessor names say the wrong thing. The stock count from the server is kept through getContactNum/setContactNum. The number the user types is kept through getAvailable/setAvailable, although it is not the available count. This makes the list adapters and text watchers hard to read, and it is easy to mix the two values up when checking input against stock. The accessors should be renamed to say what they hold: the available count and the user's entered count. Every screen should behave exactly as it does now.

Right now each request screen fills a Leads object from JSON. For example, OverallEquipments reads available_equipment_count and calls setContactNum, skipping rows whose count is "0". The adapter then shows getContactNum in the quantity TextView and getAvailable in the EditText. The TextWatcher stores the typed value with setAvailable when it does not exceed Integer.parseInt(getContactNum()), and clears it with setAvailable("") when the field is empty. When the form is submitted, the code loops over leadsList and reads getAvailable as the requested quantity. So "available" means the entered amount and "contact num" means the stock limit. That naming invites the very mistake the comparison count1 <= avaiableCount is meant to stop.

I'll rename the accessor pair on Leads, not add new accessors next to the old ones, so nobody can keep using the misleading names. The stock value becomes getAvailableCount/setAvailableCount and the typed value becomes getEnteredCount/setEnteredCount. It is a pure rename. Because the compiler catches every call to the old names, it is reasonably safe to do in one pass across OverallEquipments, ConsumableRequest, MedicineRequest, the fluid screen and the Leads bean itself, and probably other users that still need checking. I'll also rename the local contactNum TextView in MedicineRequest so it matches. I'm leaving local variables such as avlc and Equipment_id alone, and I'm not touching the duplicate empty checks or the identity comparison in the fluid loop. Changing the identity comparison would change behaviour.

A test should pin down that nothing changes in behaviour. An entry equal to the available count is stored, a larger one is rejected and the field cleared, and an empty field stores "". Rows with count "0" still drop out of the list. The submit loop still skips entries that are null or empty.